The PDP fragments (BuyTime, BuyTimeWithStop, StartStop, StartStopMovableStop) each wire their LiveData observers straight to private handler method references inside the fragment. The reaction logic is buried in each fragment and can only be reached by driving the whole fragment. I want each fragment's observer callbacks to live in a separate callback class, one per fragment, in a shared callbacks package. That class needs to reach the fragment's activity-scoped view models. Every observer must keep today's behaviour, with timer and park-another-car call-to-action events still going to the same handler.

Today `BuyTimePdpFragment` registers four observers at the end of its view setup, all against `viewLifecycleOwner`. `parkingTimerViewModel.callToActionEvent` and `parkAnotherCarViewModel.callToActionEvent` both go to `::handleCallToAction`, as the comment about a shared handler says. `parkingTimerViewModel.remainingTimeMillis` goes to `::handleRemainingTimeMillisChanged`, and `callToActionViewModel.statuses` goes to `::testRatingCallToActionStatuses`. All the view models are `private` delegates obtained through `activityViewModels { viewModelFactory }`. Because they are private, nothing outside the fragment can see them, and that blocks moving the reactions out.

The plan is a callback type in `app.pdp.callbacks3` for each fragment, and this fragment gets its own. It is built with the fragment and an integer slot, and its `invoke` is passed as the observer. Slots 0 and 1 are the two call-to-action streams, slot 2 is the remaining-time stream, and slot 3 is the status stream. I pick one class keyed by slot over a separate class per observer. Four fragments each have several observers, so that would mean a lot of tiny types. Keeping inline lambdas would leave the logic inside the fragment, which is the thing I want to avoid. The same shape repeats for the other three fragments so they stay consistent.

For the callback to read the view models, they move from `private` to `internal`. The callbacks package therefore has to compile in the same module as the fragments, which I still need to confirm. `internal` is the narrowest visibility that works across packages. Making them public would expose activity-scoped state to every module. The handler methods themselves, such as `handleCallToAction`, are probably private now. If the callback delegates back to them, they also need widening; otherwise their bodies move into the callback. I have to check each fragment for this.

The streams carry different value types, yet one `invoke` serves all four slots. So `invoke` probably takes a loosely typed value and casts per slot. That is the main risk. A wrong slot number, or a cast that does not match the LiveData type, compiles fine and only fails at runtime. Slots 0 and 1 must land in the same handler to keep the shared call-to-action behaviour. Unknown slots should fail loudly rather than be ignored silently. A null emission on a nullable stream also has to survive the cast.

Lifecycle handling stays the same: observers are still bound to `viewLifecycleOwner`, so they are removed when the view is destroyed. The callback holds the fragment, not the view. Since the fragment outlives its view, that adds no retention beyond what the method references already captured. Four new callback instances are created each time the view is set up. That is fine because the old observers are gone by then.

Tests should check the routing for each fragment. Posting to the timer's and park-another-car's call-to-action events should both reach the same call-to-action handling. A remaining-time value should reach the remaining-time handling, and a status list should reach the rating-status handling. Each should happen exactly once per emission. A test should also confirm that no observer fires after the view lifecycle is destroyed. The other three fragments need the same checks against their own slot tables, since each callback class defines its own mapping.